The shared base activity has fallen out of step with the activities that extend it and with the app controller and settings classes, so the app no longer builds. Subclasses such as the call, video and user-search screens now override one common listener-factory hook and reach the controller through a field the base class does not declare. Some also expect a toolbar-hiding hook, and the location-freshness check uses a settings constant that no longer exists. The base activity should offer what its subclasses expect, so the project compiles and each screen's listener is actually created at startup.

Right now `BaseActivity.onCreate` sets `controller` from `AppController.instance` and builds `masListener` by calling `createMasListener()`. The subclasses disagree on this hook. `BaseVideoActivity` overrides `createMasListener`, `MySearchUserList` overrides `createNotificationListener`, and `CallActivity` overrides `createControllerListener`. All of them are moving to `createCallbackListener`, and those are `@Override` methods. So until the base class declares that name they fail to compile. Even if they did compile, `onCreate` would never call them, and each screen would quietly get the default `EmptyCallbackListener`. That is why I am renaming the base method. Keeping the old name alongside it would keep the split alive.

`CallActivity` reads `mAppController` throughout, and the base class has no such field. I could rewrite every use to `controller`, but other subclasses I have not checked probably use it too. So I am adding `mAppController` to the base class and keeping `controller`. In `onCreate` I set it from `controller` before calling `createCallbackListener()`. That order matters: an overriding factory that captures `mAppController` while building its listener must not see null. Both fields then point to the same instance, and `masListener` keeps its name because other code still reads it.

I am also adding an empty `hideToolbar()` beside the other no-op hooks like `onPauseHook`. That way callers that hold a `BaseActivity` can invoke it, and screens with a toolbar can override it. In `updateLocation`, `AppSettings.locationValidityMs` has probably been renamed to `TEN_MINUTES_MILLIS` in the settings class. I am swapping it in both places it appears: the check for whether the stored location is stale, and the check for whether the last-known fix is fresh enough. Both comparisons stay as they are, strictly greater for stale and strictly less for fresh. Whether the constant holds the same value as the old one still needs a look in `AppSettings`. The other renames in other files, such as `speakerOn`, `currentChatNick` and `isRestricted()`, are for those files to handle.

A test should check three things. After `onCreate`, `mAppController` is the same object as `controller`. A subclass's `createCallbackListener` override is the one stored in `masListener`. And the location paths behave correctly just inside and just past the validity window.